The composable lambda classes in the search screen, PreviewLambda among them, rely on cryptically named base types and helpers (c5.i_2, b5.p_2, a0, s4.l_2.a). Because of this they are hard to read and do not plainly behave as standard Kotlin two-argument functions. They should present as ordinary Kotlin lambdas with unchanged behavior.

PreviewLambda is a singleton that extends c5.i_2 and implements b5.p_2. Its entry point is a method named a0 that takes a Composer and a $changed value. It emits content unless (($changed & 11) ^ 2) == 0 and the composer is skipping, in which case it calls skipToGroupEnd. It returns s4.l_2.a, which is probably the Unit singleton. All of these names are unclear, and nothing in the class says that it is a Function2. I plan to extend kotlin.jvm.internal.Lambda, implement Function2, rename a0 to invoke, and return Unit.INSTANCE. I am keeping the skip condition and the body exactly as they are.

The sibling lambdas (ButtonLambda, NoResultsLambda, IconLambda, ComposableContent and others) need the same treatment, so that callers such as SearchContent all see one consistent function type. I should also check whether anything still calls a0 directly. A test should confirm that invoke still skips on the same $changed values and returns Unit.